The CS Pro home screen still styles its study progress percentage and its other bold or sized labels through the old entry point of the shared spannable-text helper. Those labels should keep their bold, size and colour styling through the helper's current styling call.

Right now CSProHomeFragment calls SpannableTextUtils.append in two places. The progress label gets studyStatusBean.getPercent() with bold on, size 10, no colour and colour 0. The appendStyledText helper passes its text, bold flag and size, with colour on and 0xff2a2c34. Both calls write into a SpannableStringBuilder that then goes onto a TextView. I plan to switch both calls to the helper's setStyledText with the same argument order. The fragment keeps its own appendStyledText wrapper, so callers inside the class do not change.

The helper probably decides what to style using PhoneRangeUtils. getRange picks the first run of digits, allowing a decimal point only when a digit follows it, and returns {0, 0} when there are no digits. So a percent like "12.5%" probably gets "12.5" styled, while text with no digits gets no styling. I still need to check which range setStyledText uses. getRangeStrict throws when there is no '@', and none of these labels contain one. I also need to find any other callers of append that must move too. A test should check which part of the percent text carries the span, and that text without digits does not crash.